File receivers and group admins are named by IM ids (imids), separate from user ids. To judge whether a receiver is the sender, the code asks the address book for the sender's imid. The file-received detail screen also loads the group's members just to name receivers. Receivers should now be named by plain user ids, so these lookups and the extra group-detail request go away.

Today isSender in MsgUtil returns true when userId matches message.getSenderUserId(). Otherwise it fetches ContactsService through ServiceManager, looks up the sender by user id, and compares userId to sender.imid, because receivers are IM ids. Once the receivers array carries user ids, as the updated tests already expect (for example "u1003" for group admins), the direct comparison is enough. The address-book fallback would only add a service dependency and a chance of false matches. So isSender becomes a null check plus an equals against the sender's user id, and the ContactsService, User and ServiceManager imports are dropped. Keeping the imid path "just in case" would hide data that is still mixed, which is worse than failing plainly.

Edge cases: a null userId still means "not the sender". Now the only match is an exact user-id match.

Elsewhere, FileReceivedDetailViewModel.initData loses its GroupMember list and resolves each id with getUserById alone. When that lookup finds nothing, it still lists the user under its raw id. FileReceivedDetailFrag stops fetching the group detail. A test should check that getOtherReceivers leaves out the sender when the receivers array holds the sender's user id. It should also check that an id that is not the sender's user id is kept.